The hot activity detail screen wires its click handlers and its previous-activities observer through classes whose names describe where they sit in the code, not what they do, for example HotActivityDetailActivityInitViewModel8. That makes the screen hard to read and maintain. These helpers should get names that describe their purpose, with no change in behaviour.

Right now HotActivityDetailActivity observes previousActivities with HotActivityDetailActivityInitViewModel8. Each recommended item's root view uses HotActivityDetailActivityBindRecomendDataRecommendAdapter1SetVariable1 as its click action. The observer in turn hands the "more" link to HotActivityDetailActivityInitViewModel81, and the previous-review adapter uses SetVariableAction. None of these names says what the class does. The names are only positional, three with numeric suffixes, so anyone reading initViewModel or bindRecomendData has to open each class to learn its role.

I'll rename them to match their jobs. The observer becomes PreviousActivitiesObserver, the recommend item click becomes RecommendActivityClick, the more link becomes PreviousActivitiesMoreClick, and the previous item click becomes PreviousActivityClick. The same rename has to reach every reference: both call sites in this activity, the more-click constructor that takes the observer type, the observer's own onNoDoubleClick binding, and the adapter's import and call. Only the class names change. The constructor parameters and invoke bodies stay the same, so behaviour should be identical. There is nothing new for a test to pin down. A build that compiles cleanly is probably enough, and it's worth checking that no other module still refers to the old names.